The colour-prefixing helper `makeFabulous` assumes the colour table has exactly ten entries. If the table is resized, long strings could pick an index outside it, or some colours would never be used. The colour choice should follow the table's real size, and the parameter needs a clearer name.

Right now `makeFabulous` picks each colour with `rand.nextInt(stringLength) % 10` and indexes `colorChar` with the result. That only maps cleanly onto the table if it holds exactly ten colours. With fewer entries, a string of ten or more characters can probably produce an out-of-range index. With more entries, the extra colours can never be chosen. Taking the modulo by `colorChar.length` ties the index to the table itself, so editing the table can't silently break this. I'm not changing the `nextInt(stringLength)` bound or the early return for empty strings. While I'm here I'm renaming `parString` to `text` because the old name is unclear. It's a parameter, so callers aren't affected.

A test should run a long string, longer than the table, many times. It should check that nothing throws and that every character of the input comes through in order, each preceded by an entry from `colorChar`. The empty-string path should also still return without calling `nextInt`.